The members injectors implement an unclear `ValueHolder` type and take their `Provider` from odd packages such as `o`, `di`, `shared` and `injection`. They should implement Dagger's `MembersInjector` and take `javax.inject.Provider`, so they fit the standard dependency-injection contracts and the rest of the graph can use them directly.

Right now `FixedPlanSignUpViewModel_MembersInjector` implements `ValueHolder<FixedPlanSignUpViewModel>`, imported from `o`, and its static `create` returns that same type. Its three provider fields, for `BaseRepository`, `ErrorManager` and `UserSession`, use `o.Provider`. The sibling injectors have the same problem, and their `Provider` comes from several packages across the files (`o`, `di`, `shared`, `inject` and `injection`). Callers that expect a Dagger `MembersInjector` or a `javax.inject.Provider` cannot take these objects as they are. The fix is to change the implemented interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I will not add an adapter that wraps `ValueHolder`, because that keeps two parallel contracts alive.

The constructor, the fields, and the factory's argument list stay the same, so only the types change. The injection methods still need a look to confirm they match `injectMembers` exactly, and so do any callers of `create` that store the result as `ValueHolder`. `FixedPlanSignUpViewModel_Factory` and `BaseViewModel_MembersInjector` probably need the same provider type. A test should build the graph, call `injectMembers`, and check that the base fields come from the given providers.